The search-commodity screen, and several other screens, call image loading and analytics through classes and methods whose names are unclear: `g_2.a().a(...)` for showing an image and `b_2.a(...)` / `b_2.b(...)` for tracking. Nobody can tell from a call site whether it records an event, starts or ends a page view, or loads a picture. I want these call sites to use the libraries' own documented entry points by name, with behaviour unchanged. That means the same event names, the same page name and the same image options, so the code can be read and maintained.

Today the search-commodity fragment does four things through these calls. A tap on the location entry records `"serachProducts_switchAdr"` through `com.d.a.b_2.a(getActivity(), ...)`, and a tap on the search entry records `"serachProducts_search"` the same way. `onResume` and `onPause` call `b_2.a` and `b_2.b` with the page name `"\u5546\u54C1"`. When the face image URL is non-empty, it is displayed through `g_2.a().a(img, faceImage, options)`. The names hide the meaning, and the overloads make it worse. In the shop detail activity, `b_2.a(String)` starts a page while `b_2.a(this)` is its pause hook, and `b_2.b(String)` ends a page while `b_2.b(this)` is its resume hook. A reader has to guess which is which.

My plan is to switch each call to the library's own public API at the call site: `MobclickAgent.onEvent` for click events, `onPageStart` and `onPageEnd` in resume and pause, and `ImageLoader.getInstance().displayImage` with the existing `ImageLoaderConfig` options. I am not adding yet another local wrapper, because a wrapper would just move the naming problem somewhere else. The real API names already say what each call does. The event strings, the page-name literal, the drawable id passed to `getDisplayOptions`, the network check and the navigator calls all stay the same. The switch cases keep their decimal resource ids.

The risk is mapping an overload to the wrong method. Most of all, page start and page end must not be swapped, because that would silently break analytics. The same mechanical swap has to happen in the other fragments and activities that use these names, including the activity-level resume and pause pairs. A test should confirm that each click fires the same event name, that page start and page end come in the right order with the same name, and that the face image still loads with the same options and stays hidden when the URL is empty.